A feeding trough only drops its stored items when a player breaks it. If it is removed any other way, such as by an explosion, a piston or other non-player removal, the stored feed disappears with the block entity. This loses items silently and is inconsistent with how containers usually behave. Whatever is in the trough should drop however the block goes. Player breaks should still drop the contents exactly once, and changes of the trough's own state, such as its filled flag, must not spill anything.

Right now the contents are dropped in two places. m_6240_ handles the player harvest and calls Containers.m_19010_ on the block entity passed in. m_5707_ handles the creative, server-side break. Both are player paths. When the block is removed with no player involved, neither runs, and the inventory is lost along with the block entity. A new test removes the block without a player, the way an explosion would, and expects the 5 wheat to drop.

The hook every removal passes through is m_6810_, which runs before the block entity is removed. I override it to drop the inventory and call m_46717_, then call super. It must only fire when the block actually changes. The trough swaps between its own states, for example when FILLED flips, and that swap also goes through m_6810_. So I compare state.m_60734_() with newState.m_60734_() and keep the contents when the block is the same.

This overlaps with the existing player paths. I keep the drops in m_6240_ and m_5707_ instead of deleting them. I expect m_19010_ to empty the container as it drops, so a later call finds nothing left and there is no duplication, but that needs checking. I also need to check the order of removal and m_6240_ in the break path. The comments should then say that m_6240_ drops whatever is still stored. The test should confirm that survival and creative breaks each drop the 12 wheat exactly once, plus the trough item in survival, and that a player-less removal drops its contents.